The IWatch channel list screen opens empty. It shows nothing because it never gets the IWatch channels the home screen already loaded. It should list those same channels so users can browse and pick them without another fetch.

Today IWatchListActivity overrides prepareListData with an empty body. It inherits layout and key handling from ChannelListActivity, but mInfoList is never filled, so the list is blank. ChannelListActivity has the same gap and is getting the matching fix from QChannelListDataRequest. For IWatch, the home's IWatch request singleton, QIWatchListDataRequest, already holds what it loaded as AppStoreItems through getIChannelList(). Reading from it keeps this screen in step with the home tab and avoids a second network call.

Each AppStoreItem wraps its payload in getImpData(). The class comment says items here must be IChannelItem, so I keep only payloads that are IChannelItem and skip anything else rather than casting blindly. If the home has not loaded yet, the list comes back empty, not null. That assumes getIChannelList never returns null, which still needs a check. A test should open the activity after the home load and confirm the listed channels match the home's IWatch items.